Two things go wrong with the 3D axis. First, picking "Colorful Axis" or "Grey Axis" from the canvas right-click menu should change only the axis theme. Right now it seems to touch other axis settings as well; for example, tick labels that were turned off may not stay off. Second, every redraw of the axis keeps the text of the axis it replaced turning along with the view. The old text stays hooked to the rotation and is never let go. Only the axis currently shown should follow the view. Tests should cover both points.

In `CanvasPopup`, both theme radio items, "Colorful Axis" and "Grey Axis", call `handleAxis()`. That handler probably reapplies the whole axis setup from the popup's state, not just the colour theme. That would explain why a theme pick can undo something set elsewhere, such as tick labels turned off through the `#ticks` control. The items should call the theme-only path, `applyThemeFx()`. I still need to check that it sets the grey/colorful flag and nothing else, and that it runs on the FX thread as its name suggests.

The second problem is in `Axis3D.applyBillboard`. Each call adds a fresh `TransformChangedEvent.TRANSFORM_CHANGED` handler to `rotateZ` that calls `applyTextRotation(group)`, and the code never removes it. Any redraw that builds a new text group, such as toggling grids, leaves the old handler in place. So every rotation keeps updating transforms on groups that are no longer shown, and those groups are never freed. One fix would be to keep a list of handlers and clear it at some central point. Only the latest group should turn, though, so a single field, `billboardHandler`, is simpler. On each call I remove the previous handler if there is one, then register the new one. The first call must handle the field still being null.

One edge case: `applyBillboard` also schedules `applyTextRotation(group)` through `Platform.runLater`. That one-time call is harmless for a replaced group, because it runs once and does not subscribe. Another question is whether `applyBillboard` is ever called for two groups that should both turn at once. If it is, a single field would be wrong. The redraw paths need a look to confirm there is one billboard group per draw.

For the theme test, I turn ticks off first, then pick "White background", "Grey Axis" and "No Axis" from the canvas menu. Then I assert that the background is white, `isThemeGrey(true)` holds, `tick` is still false, and neither surround nor center axis is on. Checking that ticks stay off is what actually pins down the handler swap.

For the billboard test, I find the z axis name through its `Text3DMesh` with text "Z". I take the grandparent node, since that is what carries the billboard transforms. Then I fire `#grids` to force a redraw and wait until a different z name node appears. The lookup has to run on the FX thread via `WaitForAsyncUtils.asyncFx` and poll with `eventually`, because the redraw and the text rotation happen asynchronously. I snapshot the old node's transforms with `List.copyOf`, since a live list would change under me. Then I run the existing Front/3D view clicks, which drive `rotateZ` up to 225. Finally I assert that the old node's transforms equal the snapshot. With the old code that check fails, because the leftover handler keeps rewriting them.